Several button handlers in YnedqfuzgeukubhnfvvActivity launch the same screen a second time after doing file, preference or database work. Each repeat tap stacks another copy of the target activity on the back stack, so users must press Back repeatedly to get out. We want a repeated launch to bring the existing instance forward instead of creating a duplicate. Separately, one handler runs a parameterized SELECT in a way SQLite does not support for queries that return rows, and it can fail at runtime. It should run the lookup properly and release its result.

Right now the handlers build a plain Intent with setClassName pointing at a screen in the app's own package and call startActivity on it. They do this once and then again later in the same handler. With no flags, each call creates a new instance of the target, whether that is TvoucldlbhxdskvzoqegtsvoActivity, BxebmeifwkwgqdosnumztActivity, KthbhevbwjqrjznewpjinzActivity, PicgkeybxyanlszeActivity or ClaywnliywgrlhzvypyjzyqkeActivity. So the second launch, and every later tap, adds another copy. That is the cause of the deep back stack.

The smallest fix is to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each of these second-launch intents. If an instance of the target already sits in the task, it moves to the top instead of being recreated, and its state is kept. If no instance exists, for example because the first launch was finished or the user went back, a new one starts as usual. I considered FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, but that finishes any activities above the target, which is more destructive than this needs. I also considered changing the launchMode in the manifest, but that would affect every launch of those screens, not just these repeat paths. Keeping the change on the intents limits it to the calls in question. I am leaving the first launch in each handler as it is.

The database problem is separate. The handler calls db.execSQL with a SELECT and bind arguments. SQLiteDatabase.execSQL is meant for statements that return no data, and SELECT is not one of them. It should be rawQuery, with the Cursor closed right away, since the result is never read. Closing the cursor before the existing finally block closes db and dbHelper avoids leaking the cursor. The table and column names stay as they are. I should probably check that the table exists in KeyValueDbHelper12's schema, because a missing table would throw whichever call is used.

On edge cases: REORDER_TO_FRONT sends a new intent to the existing instance through onNewIntent rather than onCreate. These intents carry no extras, so the target screens probably need no changes, but it is worth checking whether any of them overrides onNewIntent. Also, if a target screen is declared with its own task affinity, reordering applies within that task, so those manifest entries deserve a look too.

A test should tap each affected button twice and assert that only one instance of the target activity is on the back stack. A single Back press from the target should return to the original screen. For the database handler, a test should confirm that the tap completes without an exception, and should ideally check that no cursor leak is reported under StrictMode.